The game screens cast the result of the view delegate's binding getter to the concrete layout binding on nearly every access. They do the same with the current value of the view model's circusee watch state, and with LiveData values in observers. This makes the code noisy and hard to read. It also means a mismatch between a delegate and its layout would only show up at runtime as a ClassCastException. The typed values should be available directly, with no casts, so the compiler checks these accesses. Screen behaviour must stay exactly the same.

Right now, every place in StandardGameActivity that touches a view wraps the delegate access twice. It casts viewDelegate to StandardGameDelegate, calls getBinding(), and then casts the result to CommonVerticalGameActivityBinding before it reaches commonGame, loading, topGameVideo or baseGameVideo. This happens in initActivityViews, the video visibility update, game-info handling, chat and right-button toggles, the circusee icon update, updateControlVisibility, updateCountdownView, setCollectIcon, startVideoPlayback and the player callbacks. The backpack bundle has the same problem in another form: after the null check, it casts getWatchState().getValue() to CircusEeStatus before calling isLocked().

The outer cast is needed because viewDelegate is held under a general type. The inner casts exist only because getBinding() and getWatchState() probably return types that are too broad, such as a base binding type or a raw or loosely typed LiveData. Those inner casts are pure noise at the call site. They also turn what should be a compile-time guarantee into a runtime assumption. TaoNiuActivity (with PushCoinGameActivityBinding), GameRoomController (with ThirdVGameActivityBinding) and NewVerticalGameActivity's observers repeat the same pattern.

I would rather fix the types where the values come from than paper over the casts in each activity. One option would be a private helper or a cached binding field in the activity. That would hide the cast in one place, but it would still be unchecked and would have to be repeated in every game activity. The better route is to have each delegate declare its concrete binding type for getBinding(), probably through a type parameter or a narrowed return type, and to make the watch-state LiveData carry CircusEeStatus. Then every call site simply loses its inner cast. I keep the outer cast to StandardGameDelegate, because viewDelegate's declared type does not change here.

The edge cases are about keeping behaviour identical. The isLockMachine expression must still check getValue() for null before calling isLocked(). The short-circuit stays, so an unset status still yields false. getValue() is read twice, as it is today, and on the main thread that is fine. The anonymous player-callback class reaches viewDelegate in hideLoadingIfActive and its sibling callback, and those accesses must still compile once the cast goes. In onRightButtonsExpanded and the circusee update, the expression is split across lines after the delegate cast, so the chained call needs care to keep the same binding.

The delegate side still needs a check. StandardGameDelegate's getBinding() has to really return CommonVerticalGameActivityBinding, and that binding has to expose commonGame, loading, topGameVideo and baseGameVideo. If the delegate is typed against a shared base binding instead, some of these fields would not resolve. The same check applies to GameBindingDelegate with PushCoinGameActivityBinding and to BaseVerticalGameBindingDelegate with ThirdVGameActivityBinding. I also need to confirm that each view model getter in NewVerticalGameActivity's observer list now declares its element type, so the lambdas receive GameStartReturn, DefaultHolder or Boolean without a cast. Any other activity sharing these delegates probably needs the same cleanup so it keeps compiling cleanly.

Because this is a type-level cleanup, the main check is that the project compiles with no unchecked casts left at these sites. Beyond that, a test should confirm that the backpack bundle's isLockMachine is false when the watch state has no value and matches isLocked() when it has one. It should also confirm that the video views, loading indicator, countdown and right-button layout behave as before on a standard game screen. An instrumented check that each delegate inflates the binding type it declares would catch a future layout mismatch at build or test time rather than in the field.